The two-factor verification form no longer fits the shared UI components it uses. The trusted-device toggle and the shared action button now take differently named parameters. The "try another way" link should use the common login wording. The form needs to build again, and its screen should look and behave the same.

TwoFactorAuthForm passes isTrustedDeviceSelected to the trusted-device component and stringId to ResourceActionButton. The call sites need to follow the current names, which are isTrusted and stringResId. The bottom sheet for self-exclusion errors is moving the same way: it drops fullWidth and buttonResourceEnum and passes stringResId. So this is probably a project-wide rename, and the call sites here need fixing too. I keep the arguments themselves as they are: trustedDevice and onTrustedDeviceStateChange are still wired in, and the verify button still fires onVerifyClicked(code) with enabled tied to codeComplete.

The "try another way" text switches from R.string.two_factor_auth___try_another_way to R.string.login___try_another_way. That points to a shared string. I still need to confirm that the login key exists in every locale, and check whether the old key still has other users or can go. Other callers of ResourceActionButton and of the trusted-device component need the same rename. A UI test should confirm three things: the verify button stays disabled until the code is complete, the toggle still reports changes, and the link shows the login string.